The trinket item is hard to follow. Metadata values 0 to 3 stand for four different trinkets, but the bauble-type switch gives no hint which case is which. Nothing says what must be touched to add a fifth trinket. The worn effects, the equip sound, the creative listing and the icon loading also lack a plain note of what they do. I want the class documented so that someone adding or changing a trinket can see the meta-to-trinket mapping and each effect's behaviour, including rounding and side limits, without tracing the code. Behaviour must not change.

The item packs four trinkets into one class. The names array holds "healthyApp1", "healthyApp2", "acrobat" and "decapitation", and the metadata is the index into it. getBaubleType switches on that same index. Cases 0 and 1 return AMULET, case 2 returns BELT, case 3 returns RING, and anything higher falls to the default. onWornTick casts the wearer to EntityPlayer. For meta 0 and 1 it returns a share of newly gained food, and for meta 2 it speeds up upward climbing. onEquipped plays "random.orb" at pitch 1.3, but only when field_72995_K is false. The creative list adds one stack for each meta from 0 to maxMeta, and the icons load from "aa2:charm_" plus each name.

The trouble is that the mapping lives in several places joined only by bare integers. Someone reading case 2 in getBaubleType has to go back to the names array to learn it is the Acrobat. Adding a trinket also means extending names and then finding every switch or if on the meta, and nothing in the class says so. I will widen the class comment to state that meta is the index into names. It will also say that a new trinket needs its name there plus cases in getBaubleType, onWornTick and the tooltip. Each case label gets the trinket's readable name. I am choosing comments over refactoring to an enum or a lookup table because the aim is clarity with no change to behaviour, and an enum would ripple into registration and stack handling.

The food logic deserves the most care. The gain is func_75116_a() minus func_75120_b(), and the existing comment says meta 0 returns a quarter and meta 1 a half, using integer division. I'll add a worked example: a gap of 14 against 10 gives 4, so meta 0 adds 1 and meta 1 adds 2, and any gap under 4 adds nothing for meta 0. I'll also note that the second argument of the add-stats call is always 0. Before writing that, I need to check the call itself to confirm that is true. For the Acrobat branch, a one-line summary that it lets the player climb ladders faster is enough, since the existing comment already explains the 0.6 bound.

On the cast, I want the note to say plainly that the wearer must be an EntityPlayer or the cast throws. For the equip sound, I'll say it only plays when field_72995_K is false and that equip uses pitch 1.3. I also want to mention that unequip uses 0.7, but I need to check onUnequipped to confirm that pitch first. I'll add short notes on the creative listing and the icon path. The icon note matters because an out-of-range maxMeta or a missing name would break icon loading.

No other code should need to change, because this is documentation only. Still, the tooltip code that the class comment now points to needs a look, to make sure it really switches on meta in the same order. There is no new behaviour to test, but the mapping is worth pinning down in a test. It should check that meta 0 and 1 give AMULET, 2 gives BELT and 3 gives RING. It should also check that a food gain of 4 adds 1 for meta 0 and 2 for meta 1, and that a gain of 3 adds nothing for meta 0. That way the comments and the code cannot quietly drift apart.